Several methods in IndexValidator, and in many other classes, store a value in a local variable only to return it on the next line. The extra temporary adds noise and trips static-analysis warnings. These methods should return the expression directly, with behaviour unchanged.

In IndexValidator, getEntries assigns index.getEntries() to a final local named entries and then returns it. matchesPattern does the same with a result variable. It compiles a Pattern from the interned output of decode(false, "", new int[]{}), runs find() on the text, and boxes the boolean into the declared Boolean return type. Neither local is used anywhere else, so each method can simply return its expression. The same cleanup applies across the codebase. That is why classes like SendResponseWrapper, IncomingMessageWrapper, HexCodec and IdpFastTrack get the same edit, and probably other files still need a look.

I am not renaming anything, changing return types or touching the decode helper. Returning the expression inline keeps the evaluation order and the autoboxing to Boolean exactly as they are. The @NonNull annotations stay. There are no edge cases, because nothing about null handling or exceptions changes. Existing tests for getEntries and matchesPattern should keep passing unchanged. No new test is needed beyond confirming compilation and the existing behaviour.